Our workflow tests cover only the sending side. Lucía shares a 1001 form with Jorge, and we check that the form goes out with its media and that her local copy is dropped. Nothing checks what Jorge gets on the other end. We want a test that logs Jorge in after Lucía shares and opens the form from his shared tab in the dashboard. It should confirm the form is rebuilt on his device with Lucía's answered items read-only and the empty ones editable for him, and that Lucía's message shows in the workflow message dialog. A regression on the receiving side would otherwise go unnoticed.

Today `shareSendsTheFormWithItsMediaToAnotherUserAndDropsTheLocalCopy` does the whole sending flow inline. It logs in Lucía, drafts a 1001 form with a name and a photo, opens `EZFormSharePageActivity`, searches for Jorge in `UserSearchBottomSheetFragment`, types a fixed message and sends. It then waits for the "form sent" title and checks right away that `getMyForm(id)` is null. Only after that does it tap the dialog action and wait for the page to finish. The receiving side is not exercised at all, so I need the same sending steps as a setup for a second test.

I'll turn the body into a private helper that takes the message text and returns the form's uuid. The existing test just calls it with its old message, so its meaning doesn't change. I'd rather do this than copy the send flow into the new test, because the search-and-send steps are long and fragile, and two copies would drift apart.

While doing this I want to move the local-copy assertion. The current check runs the moment the sent title appears, which assumes the delete has already happened by then. I'll move it after the dialog is dismissed and wrap it in `runUntil`, so it waits for the row to disappear instead of racing the background delete. That also lets me drop the `assertNull` import.

For the receiving side, a second helper does what the app does on logout. It clears `AppPreferences` so Lucía's session doesn't leak, logs Jorge in, starts `MainActivity`, and waits for the shared tab and the "all" filter to show. It then digs the `DashboardStateWorkflowFragment` out of the child fragment managers and reads the uuids from `DashboardFormAdapter.arrayDashboard` as `SharedForm`. I key on the uuid instead of the row position because Jorge's list may already hold forms from the fixtures or from other tests. Robolectric doesn't lay out the RecyclerView on its own, so after scrolling to the row I measure and lay out the list at a phone-sized 1080×1920. Then `findViewHolderForAdapterPosition` returns a holder I can click. The started activity is picked up with `AppDriver.follow`, with a generous timeout since opening a shared form probably fetches it from the server.

The new test checks that the opened page is an `EZFormSharePageActivity`. It then reads the father items from the local DB. Item 1001102, which Lucía filled, should have estado "1", and the empty 1001103 should have "2". I'm reading the values as read-only and editable from how the app seems to use them, and I still need to confirm that mapping against the adapter code. Checking the DB rather than the screen tells us the form was really rebuilt locally from the server's editable items.

Last, the test opens the message menu item and waits for `MessageWorkflowDialog` to have a view. It asserts that "Completa la inspección" is among the page texts, and prints the texts on failure to make it easier to debug. The short pause before clicking the menu gives the activity time to finish inflating its options menu. It is a plain wait, because there's no condition I can poll for cleanly.